The "Mine" screen still depends on the image-loading wrapper classes (the ImageLoader, ImageOptions and AvatarTransformation imports) and on the old single QR code dialog class. Neighbouring code is moving onto real library packages such as Glide and the consolidated dialog holders. The profile avatar should still load with a circular crop and show head_default_ic as the placeholder. Tapping the QR code entry should still open the device QR dialog. Both should work against the libraries the rest of the app now uses.

Right now setHeadPortrait calls ImageLoader.with(this), loads the URL, applies ImageOptions.transformOf(new AvatarTransformation()), sets head_default_ic as the placeholder and writes into headImage. The chain is already Glide's request API under other names. So the direct swap is Glide.with(this) with RequestOptions.bitmapTransform(new CircleCrop()), keeping the placeholder and target as they are. Glide also has a circleCrop() shortcut. I'm keeping the explicit bitmapTransform form so the call stays close to the current structure. It's unclear whether AvatarTransformation did anything beyond a circle crop, such as adding a border. That needs a check before I treat CircleCrop as equivalent, and the doc comment should say "crops to a circle" rather than naming the old transformation.

The QR code branch in onClick builds a QrCodeDialog.Builder from getActivity() and shows it. In the other files, dialogs are being grouped under plural holders, for example UpdateDialogs.UpdateDialog. So the QR entry point should use the QrCodeDialogs holder with the same Builder and show() call. I still need to confirm that QrCodeDialogs.Builder takes an Activity the way the old builder did. The AppVersionCallback constructor now takes an OnHttpListener instead of a LifecycleOwner, so wherever this fragment creates that callback probably needs a look too. A test should pin down three things: a null or empty head_portrait still shows the placeholder, the loaded avatar is circular, and tapping qrCodeText opens the dialog.